After paging to the end of a message list, opening a message and coming back reloads whatever page paging last reached, not page 1. The list ends up holding only that later page. Returning from a detail should show the first page again, so the just-read message appears with its new state where the user expects it.

In RegistAuthentionActivity, onActivityResult calls result() when both requestCode and resultCode equal REQUEST_CODE_REGISTER. result() sends currentPage, and the comment on that field says it is never reset. After load-more has raised it, the reload asks for the later page, and the list is refilled with only that page. The same pattern probably exists in AccountMessageActivity, AccountNumberActivity and IntentmessageActivity.

The smallest fix is to set currentPage back to 1 inside that branch, just before result(). I don't want to reset it inside result() itself, because load-more probably goes through result() too and needs the page it has advanced to. totalPage is refreshed from the response, so it can stay as it is. The field comment has to change to describe the reset, and the matching comments in the other screens do too.

A test should, on each of the four screens, page to the end, open row 0, press back and deliver the result. It should then wait for the adapter's data-changed notification and check that the rows equal the first page captured before paging.